The "expression is always null" inspection misfires on generic code. In a function with a template parameter T taking list<T> and returning T|null, writing `$xs[1] ?? null`, or storing `$xs[0] ?? null` in a variable and returning it later, is reported as always null. The element type of an unbound template resolves to nothing, so the only type left is null. These are false positives on ordinary code. The inspection should stay quiet there. It should still report a genuinely null coalesce such as `$n ?? null` where `$n` is only ever null.

Today alwaysNull counts an argument as always null when its globally completed type equals PhpType.NULL exactly, so a union like null|int does not count. For `$xs[0] ?? null` with `$xs` typed as list<T> and T unbound, the left operand's completed type is probably empty. The coalesce's type then reduces to the null from the right side, and the exact-match test passes. The inspection has no way to tell "nothing is known about the left side" apart from "the left side is known to be null".

The narrowest fix is to recognise that shape directly. I'll add a helper, coalescesUnknown. It returns true for a BinaryExpression whose operation type is PhpTokenTypes.opCOALESCE and whose left operand is a PhpTypedElement whose global type isEmpty(). alwaysNull then requires that this is false. An empty left type means the operand may hold any value, so the result is not known to be null. I prefer this to changing how templates resolve or how coalesce types are computed. That would reach well beyond this inspection, and the code already handles similar uncertainty locally, for example the FieldReference exemption.

The variable case needs the same treatment. When `$v = $xs[0] ?? null` and `$v` is returned later, the variable's inferred type is plain null. The existing check that walks assignments reaching an access already excuses values assigned inside a static statement and values assigned from a FieldReference, because their inferred types may be narrower than the runtime value. I'll extend that condition so it also returns true when coalescesUnknown holds for the assigned value, and update its comment to match. Because the helper takes a PsiElement and checks the type with instanceof, passing it the assignment value needs no extra cast or null handling.

Tests should pin down both directions. The template function must produce nothing on its line: neither the direct `return $xs[1] ?? null` nor the later `return $v`. A plain `$n = null; return $n ?? null;` must still be reported at its exact line and column, so that a left operand typed null is not mistaken for one whose type is empty.